The hand-written view bindings, including the Wi-Fi and iPhone scan screen binding and the send/receive, scan timer and subscriptions screens, find their child views through `com.bumptech.glide.c_2.Y`. That is a helper with an unclear name, living in an image-loading package that has nothing to do with layouts. Readers cannot tell what it does, and the binding code is tied to a library it has no real reason to depend on. Lookups should go through the standard AndroidX view binding helper instead. Binding behaviour must stay the same: the same views are required, and a missing one still reports the same id.

Today `bindWifiScan` walks a nested chain of lookups on the already-inflated root: appBar, btnScan, btnWifi, gl_bottom, gl_top, instruction, layoutScanIphone and layoutWifi. Before each lookup it sets `viewIndex` to the id being looked for, so a null result leaves `viewIndex` naming the missing view. Every lookup is a call to `c_2.Y(root, id)`, and its result is cast and null-checked. The name gives no hint that this is a child-view lookup. Importing it from `com.bumptech.glide` also makes the binding layer depend on an image library for plain view lookups.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. So I can swap each call one for one and keep every cast, null check and `viewIndex` assignment exactly where it is. That way the order of checks and the id reported on failure stay unchanged. I'd rather not rewrite these as `root.findViewById` calls. That would change the lookup for no gain and break the pattern that generated bindings normally follow. `findChildViewById` searches the children of the root rather than the root itself. That is probably what `c_2.Y` did as well, but I still need to confirm no required id matches the root's own id.

The same helper appears in other places that need the same treatment. `SendReceiveFragment` in Kotlin uses the generic form (`c_2.Y<TextView>(view, …)`). `ScanTimerBinding` calls it fully qualified. `ActivitySubscriptionsBinding` uses it for its own required views, including appBar. Further bindings probably use it too, so I need to search the whole project for every `c_2.Y` call. I also need to confirm the module already depends on the androidx viewbinding artifact. If nothing else uses `c_2` afterwards, the `com.bumptech.glide.c_2` imports can go.

A test should inflate each affected layout and check that binding succeeds with every field filled in. It should also cover a layout missing one required child, for example layoutWifi, and check that the failure still names that id, proving the order of checks held. A case where the app bar is present but a later view is missing should still throw rather than return a partial binding.